The desktop island's periodic date and charge refresh runs every ten seconds on a background timer thread. Updating its views from that thread can crash the app or leave the island display stale. The refresh should update the island views safely on the main thread.

DesktopIslandManager sets up a java.util.Timer that schedules a TimerTask, first after 10 seconds and then every 10 seconds. Its run() calls refreshDateAndCharge() directly. TimerTask runs on the Timer's own worker thread. refreshDateAndCharge probably touches views inside the island layout, and Android only allows view changes on the main thread. So this risks CalledFromWrongThreadException or layout state that never becomes visible.

I'm keeping the Timer and its schedule as they are and hopping to the UI thread inside run(), using ThreadUtils.runOnUiThread from the utilcode library the file already imports from. A Handler postDelayed loop would also work, but it would mean restructuring how the timer is started and cancelled. One edge case: a posted refresh can still run after the timer is cancelled, so refreshDateAndCharge should tolerate the island view being gone. A test should check that the refresh always runs on the main looper.